The payment flow in the click listener still calls the presenter through `fetchPaymentInfo`. The presenter API is being renamed across the app, so this call site has to use the current name. Otherwise it no longer matches the presenter, and the payment button breaks.

When the user confirms, the listener shows the fragment's loading dialog. It then subscribes to `paymentPresenter.fetchPaymentInfo(currentUser.getEmail())` and stores the disposable in `subscriptionDisposable`. The success path goes to `PaymentChooseHandler` with id 3 and the error path with id 4. The presenter side is being renamed along with other methods in the same sweep, such as `getLanguageId` becoming `normalize` and `endCall` becoming `hangUp`. The method here becomes `getPaymentToken`, so the old name is left dangling.

I only swap the method name and keep the email argument, the disposable assignment and both handler ids as they are. That way the result and error still reach the same handler branches. I assume the renamed method keeps the same signature and still returns an observable that accepts those two handlers, and I need to confirm that in the presenter. Any other callers of the old name also need a look. A test should check that a click subscribes through the presenter with the user's email and that results go to handler 3 and errors to handler 4.